When the system re-creates the substitution preferences bottom sheet, for example after a configuration change or process restore, the app crashes because the sheet only gets its reasons and callback through its constructor. A re-created sheet should open empty and simply close.

SubstitutionPreferencesViewDialog takes a Context, the ReasonModel list and a (String) -> Unit callback as required constructor parameters. The fragment machinery re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails at instantiation. I could move the data into arguments, but the callback is a lambda and the Context cannot go in a bundle either. Keeping constructor passing for the normal path and giving every parameter a default (null context, empty list, null callback) lets Kotlin produce the no-argument constructor. A restored sheet then has no reasons to show and nothing to report to, which is acceptable.

Making callback nullable means the adapter listener in onReasonChange must call it with a safe call and still dismiss. mContext becoming nullable means its other uses in the class need a look for null handling. Existing callers that pass all three arguments need no change. A test should confirm the fragment can be instantiated with no arguments and shows an empty list, and that on the normal path picking a reason calls the callback once with its title and dismisses the sheet.